In the TRTC room engine, calling sendReport before joining a room, or after the room has been exited, crashes with a null pointer. This happens because the data channel only exists while the user is in a room. Separately, muting all remote audio or all remote video also flips the mute state of the local user's own slot. The local user is kept in the remote view map, so their displayed state goes wrong. Reports sent outside a room should be quietly dropped, and muting all remote streams should leave the local user's state alone.

sendReport calls dataChannel.send directly. The comment I'm adding records the lifecycle: the channel exists only from joinRoom to onExitRoom. Any report sent outside that window dereferences null. I could queue those reports until the channel exists, but reports sent outside a room have no room or call to belong to. Dropping them behind a null check is the simplest honest behaviour. I'll put the reason in a comment so nobody "fixes" it into a queue later. I should still check whether dataChannel is reset to null on exit and whether other send paths in the file have the same unguarded access.

The mute-all loops over remoteViews have a second bug. They call setAudioMuted or setVideoMuted on every slot before they check whether the slot belongs to localUser. The existing skip only suppresses the subscribe report. That means the local user's own slot gets marked muted whenever remote streams are muted. The fix is to move the state update below the local-user check in both the audio and the video branch. The skip then covers both the state change and the report, and the comment should say so. The engine-level muteAllRemoteAudio and muteAllRemoteVideoStreams calls and the allRemote flags stay exactly as they are.

Tests should cover three things. First, sendReport before joining and after exit does nothing and does not throw. Second, after mute-all-audio or mute-all-video, every remote slot reflects the new mute value while the local slot keeps its previous value. Third, no subscribe or unsubscribe report is emitted for the local user id. The BRTC engine is being adjusted around similar mute bookkeeping, so the two engines' mute semantics are worth comparing afterwards.